The crop-and-save task and the landscape paste/crop screen carry names that hide what the code does. The transparent-edge trimming uses brd_w, brd_h, brd_x and brd_y, where the "w" and "h" variables actually hold the minimum x and y. The constructor and callbacks use generic parameter names. Fields on the activity and its text listeners are misnamed too, for example scale for the alignment step. Rename these so each name says what the value holds, without changing any behaviour. That makes this cropping and saving code easier to read and review safely.

In SaveCroppedImageTask, trimTransparentEdges finds the bounding box of non-transparent pixels. It does this by reading every pixel with getPixel. brd_w and brd_h start at the bitmap's width and height and shrink toward the smallest x and y that hold a non-transparent pixel. brd_x and brd_y start at 0 and grow toward the largest. After the scan, brd_x and brd_y become extents, max minus min plus one. The four values then go to Bitmap.createBitmap as x, y, width and height. The logic is sound, but the names suggest a width and height where a minimum coordinate sits. The doc comment has to explain this mismatch before the code can be followed.

I plan to rename them to minX, minY, maxX and maxY and leave every comparison and assignment as it is. After the extent conversion, maxX and maxY hold a width and a height, not a maximum. I'll keep reusing them instead of adding two more locals, because the existing "Converts max to extent" comment already marks that step. I'll also move the maxX conversion next to the maxY one, below that comment, so the pair reads together. The guard stays "maxX > 0 && maxY > 0". A fully transparent bitmap leaves minX at the width and maxX at 0, so the extent is one minus the width. That is 0 or less for any bitmap at least one pixel wide, and the bitmap comes back uncropped, the same as today. The doc comment has to name the new variables.

The rest of the file needs smaller fixes. The constructor takes paramActivity and paramActivity2, where the second one is a Context. I'll call them landscape and context. Since context now shadows the field, the assignment must go through this.context. The explicit super() call adds nothing, because the superclass constructor runs anyway, so I'll drop it. The AsyncTask overrides and their helpers take paramArrayOfVoid and paramVoid, which become params and result. ".png".toString() is a no-op on a string literal, so the saved path string comes out identical without it.

This task reaches into Act_Paste_Crop_Image_Landscape for loadingDialog and preferencesEditor. I'll tidy that activity in the same pass. extraGrid and extraOptionsLayout become textBackgroundGrid and opacityLayout. fontAdapter really holds a TextBackgroundSwatchAdapter, so it becomes textBackgroundAdapter. backgroundAdapter holds a TextColorSwatchAdapter, so it becomes textColorAdapter. The field scale tracks the alignment step, and its comment claiming it never changes is wrong. TextAlignListener cycles it through 1, 2 and 3, so it becomes alignMode with a comment stating which value means what. saveImage's parameters get clearer names as well. I still need to check whether anything reads them, so I can be sure the rename is purely cosmetic.

These fields are package-visible and used from the text listener classes. TextFontListener, TextColorListener, TextBackgroundColorListener and TextAlignListener all have to move to the new names, including a class comment that mentions extraGrid. TextAlignListener's comment says the icon shows the next alignment. That isn't what happens: choosing left shows the right icon and choosing right shows the left one. I'll correct the comment and leave the behaviour alone. A project-wide search for the old identifiers should confirm that nothing else refers to them.

Since behaviour must not change, a test should pin down the cropping. A bitmap with opaque pixels in a known rectangle should trim to exactly that rectangle's origin and size. A single opaque pixel should give a 1-by-1 result. A fully transparent bitmap should be returned at its original size. A zero-width or zero-height bitmap should leave saveSucceeded false. The stored "path" preference should keep the same folder layout ending in the file name plus ".png". Alignment should still cycle centre, left, right, back to centre with the same icons.